The global field holding the currently chosen small (sub-)account is named `smallList`. That reads as if it held a collection, but it holds one `Small_list` entry. Rename it so callers and tests can tell it is the single selected account. Behaviour stays the same.

`GlobalState.smallList` is set in `LoginAct.pickSmall`. `KyzhLib` reads it after login to pass the token and uid to `accountListener.success`, and nulls it in `cleanData`. The name probably comes from the bean type `SmallBean.Data.Small_list`. That name misleads: every reader outside the tests calls `getUid()` or `getToken()` on it as a single object. I rename the field to `smallAccount` and leave the bean type alone. Renaming the type would spread into JSON parsing and the Gson mapping, which is more than this cleanup needs.

This is a public static field, so every reference has to move at once or the build breaks. Besides `KyzhLib`, that covers `AccountApi`, `LoginApi`, `PayApi`, `KyzhPayWebActivity`, `LoginAct` and the tests asserting `assertNull` after logout, and probably other files too. A project-wide search for `smallList` should come back empty. The null-after-logout and null-after-cleanup checks in the existing tests already cover the behaviour, so they only need the new name.